In the library, every time an entry gains focus the app fetches its meta again from all add-ons. This happens even when the same entry was already prefetched a moment earlier, so moving back and forth over posters keeps repeating network work. Search already skips titles it has already prefetched. The library should do the same: fetch a focused entry's meta once ahead of a click, keep what it learns, and not refetch on every focus.

Right now LibraryViewModel.prefetchMetaOnFocus launches a coroutine on every focus. That coroutine collects getMetaFromAllAddons for the entry's type, id and addonBaseUrl until PrefetchMetaOnFocusCheck reports a settled result, then drops the result. Nothing is kept, so nothing stops a second fetch. SearchViewModel has the same need but guards it with a backdropCache keyed "type:id" and stores the background it finds. The cleanest fix is to lift that search logic into a shared CoroutineScope extension in the search package. It takes the repository, a backdrop map, a settle predicate, the type, the id and an optional addonBaseUrl, so both view models call one routine instead of copying it. The library passes its entry's addonBaseUrl and wraps its stateful check in a lambda. The library needs its own map, and a ConcurrentHashMap fits because the launched coroutines write to it.

There is one edge case. A title is only marked as done when its meta has a non-blank background. Entries without a backdrop, or whose fetch fails, will still refetch on later focuses. That matches what search does today, so I keep it. A test should check that a second focus on an entry with a backdrop makes no second repository call, and that the library's addonBaseUrl is passed through.